The test harness for the Robolectric tests can't exercise the favorites feature or its offline sync. There is no short way for a test to mark tracks as favorites. Downloads started through the media3 download manager may never run under the host, because its requirements want a validated network and the test environment probably doesn't report one. Tests for favorites and offline playback need both: a way to favorite tracks by title, and a host network that satisfies the download requirements. Without them, those features can't be covered.

The harness builds the app, a home server stub, a PlaybackService and MainActivity. It also provides helpers like click, queueTitles and waitUntil. Nothing in it prepares connectivity. The favorite downloads go through DownloadService and DownloadManager, whose requirements ask for a network with internet and validation. Robolectric's default ConnectivityManager probably doesn't report those capabilities for the active network, so queued downloads would likely sit waiting. The network has to be set up before the service and activity are built, so anything checking requirements at creation sees it. That means an init block placed before the serviceController and activityController properties. Inside it I build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach it to connectivity.activeNetwork through the shadow ConnectivityManager. Doing this once in the harness is better than having every download test repeat it.

For favorites, the activity's add_favorite button acts on the current media item. The helper therefore starts the library in order with play_library_order and waits until the queue holds all 7 stub tracks. For each title it seeks to that title's index from queueTitles(), waits until the current item's title matches, and clicks add_favorite. Waiting on the title matters because seeking through the controller is asynchronous, and clicking early would favorite the wrong track. The title must also exist: indexOf returning -1 would make seekTo misbehave. Callers pass known stub titles.

The new tests should show that favorites end up in OfflineFavoritesStore with their path, uri and mime type. They should show that removing a favorite drops its download. They should show that a sync finishes both downloads and that the synced tracks play with the server stopped. The notification text should count only active downloads.